When a script run finishes, its progress bar is only hidden, not taken away, so it stays in the screen's layout. Every finished run should leave the layout as it was before the run, with just the screen's own container.

Today BaseScriptFragment waits 500 ms after a run, switches to Main and sets progressBar to GONE. The bar stays attached to the root LinearLayout, and the test relies on that: it reads getChildAt(1) as a ProgressBar and checks it is GONE. A hidden view still lives in the hierarchy. Each later run probably attaches another one, so stale bars can pile up and shift child positions. Hiding it is the easy option the code already uses. But only removing the bar brings the layout back to its starting shape.

I will remove the bar from its parent, casting that parent to LinearLayout?. The safe calls make this a no-op if the bar is already detached or null. A parent that is some other kind of view would fail the cast, so I still need to check where the bar is added. The test should then assert the root has exactly one child, the screen's container, and it no longer needs the ProgressBar import.